In the playlist manager service, the local Intent that carries the PLAYLIST_NOT_LOADED notice and the one that carries the PLAYLIST_EXPANDED notice are both named intent2. The name says nothing about what the object is for, and it sits right next to the incoming intent being handled, so a reader has to check which one a line touches. The variable should be renamed so the code reads as "build and send a broadcast." Nothing should change in behaviour: the same actions, categories, extras and send calls must stay. This matches the naming cleanup already going on in the sibling playlist managers.

Right now two branches of the handler each build a fresh Intent called intent2. One is the failure path when the playlist has not been loaded. It sets the PLAYLIST_NOT_LOADED action and the default category, puts in the STATUS extra (status.name()) and the FILENAME extra, and passes it to broadcastManager.sendBroadcast. The other is the expansion path, inside the check that expandedPlaylist is not null. It sets PLAYLIST_EXPANDED, assigns currentPlaylist, puts in PLAYLIST_ID and sends. The trouble is only the name. intent2 suggests a second copy of the service's input intent, when it is really the outgoing broadcast.

I'm renaming both to broadcast. That is the name one sibling manager is moving to, so the classes stay aligned. I considered a more specific name for each branch, such as notLoadedBroadcast or expandedBroadcast. Each variable is confined to its own block, though, and the action string already says which notice it is, so one short name is enough. I could also pull the action strings out into constants, as another manager does. That goes beyond a rename, so I'm leaving the literals exactly as they are.

Each declaration lives in its own block, so broadcast will not clash with anything in the same scope. It will not shadow a field either, unless the class happens to have one named broadcast, which is worth a quick check. Every use inside each block has to be changed, including the sendBroadcast argument. Missing one would either fail to compile or send the wrong object. The assignment to currentPlaylist keeps its place before the send. Any test only needs to confirm that the same actions and extras still arrive at the receivers. A compile plus the existing broadcast checks should cover that.